Opening an image in the image viewer screen leaves the stream to the image's content URI open after the bitmap is decoded. Every view leaks a file handle, which adds up over a session. The viewer should release the stream once decoding is done.

Today `ImageActivity` calls `getContentResolver().openInputStream(getIntent().getData())` inline and passes the result straight into `BitmapFactory.decodeStream`. That is a full-size decode with no sampling. Nothing keeps a reference to the stream, so nothing can close it, and the underlying descriptor stays open until the garbage collector happens to finalize it. The fix is to hold the stream in a local `InputStream` (which needs the `java.io.InputStream` import), decode from it, and close it straight after the decode, before the touch listener is set up. The whole block already sits inside a try with a catch, so an `IOException` from `close()` lands there like any other failure. This is the same simple close-after-decode form I am using at the other `decodeStream` call sites. Those sites had the same leak and are closed the same way.

A test should open the viewer on a queued image and compare how many process file handles point at that file before and after the activity runs. Reading `/proc/self/fd` works for this. The count afterwards must not exceed the count before. The comparison uses "not more than" instead of an exact number because the earlier queuing step may itself leave a handle open.